The select dialog refers to its theme style, layouts, colours and item text view by bare integer literals instead of named resource references. Those numbers are only right for one particular resource table. As soon as a resource is added, removed or renamed, the build assigns different IDs, and the dialog then shows the wrong colours or layout, or fails to find its text view. We want every resource the dialog uses to be referenced by name, so it keeps working across rebuilds and is readable. Day, night and custom-theme colouring must look exactly as it does now.

Right now `SelectDialog` passes raw integers everywhere it needs a resource. The constructor hands 2131821715 to `super` as the dialog theme, and `getLayoutId` returns 2131493044. The inner adapter's `getItemLayoutId` returns 2131493098, and it reaches its row label through `getTextView(2131297502)` and `setText(2131297502, item)`. The colour methods use `ColorUtils.getColorValue` with 2131100401 and 2131100375 for night, and 2131099825 and 2131099798 for day. The custom-theme path in `bindThemeColors` already parses colours from the layer object. Only its text view lookup uses a literal.

The root problem is that these values are generated resource IDs that happen to be correct today. Android's resource compiler gives them out at build time, and they move whenever the resource set changes. A hard-coded number cannot follow that move. Nothing at compile time connects 2131100401 to a colour either. A reader can't see that it means "title text, night", and a lint or rename tool can't see it at all. The other dialogs, `ConfirmDialog`, `SystemDialog` and `InputDialog`, use the same numbers for the same purposes. So I'm converting them together, using one consistent set of names, so a number maps to the same `R` entry everywhere.

The fix is to replace each literal with its `R` reference: `R.style.CommonDialogTheme`, `R.layout.dialog_select`, `R.layout.item_select` and `R.id.id_04de`. The colours become `R.color.ui_title_text_night`, `ui_dialog_bg_night`, `ui_title_text_day` and `ui_dialog_bg_day`. I could instead move the numbers into named Java constants. That would only put a label on the fragility, because the values would still go stale on the next rebuild. Resolving by name through `R` is the only option that stays correct.

The hard part is mapping each number to the right name. Confusing the day and night pairs, or the title-text and background colours, would still compile and would quietly invert the theme. I'm checking each pairing against the sibling dialogs: 2131100401 is the night title text, 2131100375 the night dialog background, 2131099825 the day title text, and 2131099798 the day background. `applyNightColors` and `bindNightColors` must use only the night entries, and `applyDayColors` and `bindDayColors` only the day ones. `getLayoutId` is protected, so subclasses may override it. Returning `R.layout.dialog_select` keeps that contract unchanged.

The text view ID name `id_04de` is unclear. I'm keeping it for now, because it has to match the ID declared in the item layout, and renaming it means editing that XML at the same time. That can be a separate cleanup. The rest of the dialog, including the window flags, gravity, the theme-layer null check and the zero-height collapsing of hidden positions, needs no changes.

A test should open the select dialog in day mode, night mode and custom-theme mode. In each mode it should check that the title, the background and each row's text and background get the expected colours. It should also check that every row's label shows its item text, which proves `R.id.id_04de` resolves inside the `item_select` layout. It's also worth asserting that the dialog inflates with the `CommonDialogTheme` style, since the confirm and system dialogs share that style.